In CropEncodeSuspendLambda, the serialized editor settings JSON is held in a variable named `s`. It is used far from where it is declared, both for Gson deserialization and for the JsonParser tree, so readers can't tell what it holds. Give it a descriptive name so the crop/encode logic reads clearly, with no change in behaviour.

The lambda takes `editorResult.settingsList` inside `use`, which closes the list once it has been serialized. It writes the list to a JSON string through `IMGLYFileWriter(...).writeJsonAsString()` and stores that string in `s`. The string is read twice. The first read is early, when Gson maps it into `ImglySettings` inside a `runCatching` that logs failures. The second is much later, when `JsonParser().parse(...)` builds a `JsonObject` near the `noTransform` check. With many lines of trim and scale handling in between, a one-letter name makes the second use hard to follow.

I'll rename it to `settingsJson` and update both reads. The other names, `settings` and `jsonObject`, stay as they are, and behaviour doesn't change. The first read's error path is one to keep in mind. Malformed JSON still gets logged and returns null from `runCatching`. The later `JsonParser` call still isn't wrapped, so it can probably still throw. Since this is only a rename, existing tests should pass as they are, and no new test is needed. I still need to compile to confirm no other reference to `s` is left in scope.